The private helper in AdRequestBuilder that reads the device id carries a stray "2" suffix, though there is no other variant. The name reads like a leftover and confuses readers. It should have a plain, descriptive name, with behaviour unchanged.

Right now getDeviceId2 returns cachedDeviceId when it is non-empty. On M and later, if READ_PHONE_STATE is not granted, it returns without caching, so every call checks the permission again. Its only caller I know of is the seller request builder, which hashes the id plus the current millis with md5. The text "null" stands in when no id is available. Nothing about this logic is wrong. The trailing "2" just suggests a sibling method that I don't expect to exist, and it makes the code harder to follow.

I'll rename it to getDeviceId and update the call in the seller request id. The method is private, so only this class can reference it, and a build will catch any call I miss. Before picking the name, I should check that no existing getDeviceId in the class would clash with it. The javadoc already describes the caching and permission behaviour, so it needs no edits. No test changes are needed beyond confirming that the request id is still built the same way.